The browser tabs and the tab grid now have a burger button, and tapping it should open the home screen's navigation drawer, the same drawer users already reach from elsewhere on the home screen. The home screen does not answer that request yet, so the burger does nothing. The home screen also tracks the soft keyboard height through a helper whose type and method names are unclear, which makes the bottom sheet and browser resizing hard to follow and maintain. It should use the keyboard height provider library under readable names, and its behaviour across pause and resume must stay the same.

Today HomeActivity keeps a nullable helper in a field called consentHelper, typed as g.e.a.a. Despite the name, initKeyboardHeightWatcher uses it to follow the soft keyboard. It builds the helper with the activity, registers a listener through a method named e with an interface g.e.a.a.a_2, and receives heights in a callback named a. Those heights go to the bottom sheet fragment, and events that arrive while the fragment is not attached are dropped. onPause calls j on the helper and onResume calls k. None of those names say what they do. I switch to KeyboardHeightProvider: addKeyboardListener with a KeyboardListener whose onHeightChanged gets the same Int, and onPause and onResume forwarded from the lifecycle callbacks. The body of the callback stays as it is. For now I keep the field name consentHelper to keep this change small, though it still misleads.

The burger work touches several contracts at once. BrowserSearchContract, BrowserSearchView and MultiTabsView each gain openMenu. The browser tab and tab grid screens will call it, and HomeActivity, which probably backs at least the browser contract, has to implement it or it will not compile. HomeActivity already has a nearby override whose only job is to call openNavigationDrawer. Routing openMenu to that same method keeps a single path to the drawer instead of building a second one.

One edge case: onSheetOpening calls lockDrawer. I still need to check whether openNavigationDrawer respects that lock while a sheet is open, because a burger tap during that time should not fight the sheet. BrowserSearchContract also gains onHistoryCleared and onSearchClosed, and whichever classes implement that contract will need those too. Tests should check three things: openMenu opens the drawer; the keyboard listener is registered once and still forwards heights only while the sheet fragment is attached; and onPause and onResume reach the provider.